Four list loops cast each element twice in a row, for example `(main._alertobj)(main._alertobj)(_alertslist.GetValueAt(_i))`, and the same for `main._commandobj` over `_commandslist`. The second cast repeats the first, adds noise, and makes a reader wonder whether a different type was meant. I want each of these loops to cast its element once, with every loop behaving exactly as it does today: resetting alerts and commands, handling auto-reset alerts, and setting up periodic command timers.

Four loops walk `_alertslist` or `_commandslist` from index 0 to `getSize()-1` and pull each entry with `GetValueAt(_i)`. Each result is cast to `main._alertobj` or `main._commandobj`, then cast again to the same type. The first cast already gives an object of that type, so casting it a second time changes nothing. The loop bodies then use fields such as `Active`, `Timestamp`, `AutoReset`, `ResetTimerIndex`, `CmdLiveValue`, `CmdTimeStamp` and `CmdPeriodic`. Those field reads depend only on the static type, which is the same with one cast or two.

The fix is to drop the repeated cast and keep a single cast at each of the four places. I considered a typed helper that fetches and casts in one call. I decided against it because these four loops already use a direct cast on `GetValueAt`, and a helper would be a new pattern for a purely cosmetic fix. I am leaving the loop headers, the step and limit variables, and every statement in the loop bodies exactly as they are. That includes the timer creation under `CmdPeriodic` and the notification counter decrement.

A single cast and a double cast to the same type behave the same at runtime. If an element is not of the expected type, a `ClassCastException` is thrown either way, so the edge cases do not change. Empty lists still skip the loop entirely, because the limit is -1. I should probably search the rest of the file for other doubled casts, but I will only touch these four here. No test should need to change. A test that resets alerts and commands, and one that arms periodic command timers, should still pass and pin down that the behaviour is unchanged.